Several Robolectric end-to-end test classes each carry their own private copies of the same device actions. These include switching the network to Wi-Fi or off line, asserting that the latest dialog shows a given text, clicking a list row by its visible text, and logging in as the backend's seed user. The copies are starting to drift apart. Every new test class has to paste them again, along with a long tail of Android and Robolectric imports. I want one shared place for these user-level actions, so tests read as what the user does and stay consistent.

The download test is one of these classes. It has four such private static helpers. `network(int type)` sets the shadow ConnectivityManager's active NetworkInfo, or null when `type` is below zero, then broadcasts CONNECTIVITY_ACTION and idles the main looper. `latestDialog(String text)` takes ShadowDialog's latest dialog and asserts that it is showing and that its decor view's visible texts contain `text`. `clickRow` waits for a child row whose visible texts contain the label, then calls `performItemClick` with its position and item id. `logIn(LoginRegisterAct)` types 13800138000 and 123456 into the login fields, clicks the button, and waits until UserManager reports a login and the activity is finishing. The library test and at least one other test class have near-identical copies: their own network switch, latestDialog, and logIn.

The cause is simple duplication. The `Device` helper class already describes itself as what a user does with the device, and the tests already use it for `waitFor`, `open`, `follow`, `visibleTexts`, `grantPermissions` and `runStartedServices`. These four actions belong there too. I am moving them onto `Device` as public statics with the same bodies. I'm not adding a shared abstract base test class, because the tests already reach everything through `Device` statically and a base class would add inheritance for no gain. The seed phone number and password become constants on `Device` instead of literals repeated in each test.

In this file the change is mostly mechanical. `setUp` calls `Device.network(ConnectivityManager.TYPE_WIFI)`. The download test calls `Device.latestDialog(...)`, `Device.logIn(...)`, `Device.network(-1)` and `Device.clickRow(...)`. `openTrack` uses `Device.clickRow`. The private helpers go away, and so do the imports they used, Context, NetworkInfo, EditText, RuntimeEnvironment, ShadowDialog and ShadowNetworkInfo, along with Service and Robolectric. The local `tapRight`, `payWithAlipay` and the size helper stay, because they are specific to this test. Dialog and AbsListView are still imported, because `tapRight` takes a Dialog and `downloadedList`/`clickRow` deal with AbsListView.

There are a few edge cases. `latestDialog` must keep its failure message, which includes the dialog and its visible texts, so a wrong prompt stays easy to diagnose. The library test calls a no-argument `latestDialog()` and a no-argument `logIn()`, so `Device` probably needs those overloads as well as the ones taking text and an activity. `Device.network(-1)` must still clear the active network to null and not create a disconnected NetworkInfo, because the offline playback check depends on the app seeing no network at all. `clickRow` keeps polling through `waitFor`, so lists that fill asynchronously still work.

Elsewhere, the library test and the other test classes switch to the `Device` versions and drop their copies and dead imports. `Device` gains the imports these helpers need. I'll look over each remaining caller for slight variations, such as a different wait condition in a local logIn, before deleting it, so behaviour doesn't quietly change. I also need to check that no other test still defines a same-named private helper that would shadow the shared one without anyone noticing.

No new test is needed. The existing suites are the check. The download test should still show the login prompt, then the membership prompt after a failed 支付宝 payment with both download lists empty, then download after a successful payment, and play the file off line after `Device.network(-1)` and a row click. If those still pass unchanged, the move kept behaviour.